The "mode" row on the Appearance settings screen offers choices that don't reach anything users can see in avatars. Picking an option stores an appearance mode and shows its label ("Dark", for example), but the fallback avatars ignore it. The row should instead let users pick the fallback avatar style, such as Identicon or Rings. The pick should be saved so that avatars actually render with it, and the row should show the chosen style's label right away and again when the screen is reopened.

Right now picking from the mode row in PickerClickListener (kind 1) indexes into the AppearanceMode entries. It stores mode.key under "appearance_mode" in the "appearance" prefs and relabels the row from getAppAppearanceMode(). That helper reads the same key and falls back to SYSTEM. Nothing in the avatar path reads this, so the choice has no visible effect. The existing test, modePickStoresWhatTheModeRowReadsBack, even asserts that "fallback_avatar_style" stays unset.

I want the row to drive the fallback avatar style directly. The picker casts its data to AvatarStyle entries and writes style.key under "fallback_avatar_style". The label comes back through CharUtils.resolveFallbackStyle, the same reader the avatars use, so the row can't disagree with what gets rendered. I'm keeping the "read back from prefs rather than trust the picked value" approach. The other option would be to keep a separate helper with its own parsing and default, but that risks drifting from the avatar code. So getAppAppearanceMode just delegates to resolveFallbackStyle. The activity that builds the dialog imports AvatarStyle aliased as AppearanceMode, which keeps its call sites intact. Any other AppearanceMode users probably still need a look.

The tests need to reflect this. The appearance screen should now list "Identicon" instead of "Follow system". Picking AvatarStyle.RINGS by its index in the entries should store "rings" under "fallback_avatar_style". resolveFallbackStyle should return RINGS, and the row should read "Rings" both immediately and on a freshly opened screen.